The paywall and card composables show plain text through several names that all do the same thing: TextBlocks.text, INeuron.text, TextContent.text, TextComposable.text and Text, and qh3.b. Each name takes the same long argument list. This makes the code hard to read and to search. Text rendering should be called through one clearly named entry point everywhere. The forwarding wrapper objects that exist only to supply alternate names should go away.

In this file, TextBlocks and INeuron are wrapper objects. Each has one @JvmStatic text method that passes all nineteen arguments to TextContent.text without changing any of them: text, modifier, colour, font values, decoration, alignment, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer and the three changed/defaults ints. They carry no logic of their own, only a second name. The doc comment on TextBlocks says it exists so the paywall's Java composables can use the names they already call. Callers elsewhere also use TextComposable and qh3.b. The fix is to point every call site at ComposeCalls.text and then delete both wrappers. I am not adding yet another alias, because another alias would only make the naming spread worse.

The main risk is the argument order. The calls pass positional Compose bitmasks, and a shifted parameter would break the recomposition flags without any error showing. So each call site keeps its exact arguments and only the receiver changes, and ComposeCalls.text has to take the same parameter order as TextContent.text. I still need to check whether anything else references TextBlocks or INeuron before I delete them. The build acts as the test, since any reference left over fails to compile. A screenshot check of the paywall text would confirm that nothing looks different.